The shared contact data type in com.melvovio.app.utils is called TCObject, a name that says nothing about what it holds. The contact repositories, views and view models should all refer to it by a clear, descriptive name, so the contact code is easier to read and maintain.

This repository interface imports TCObject from com.melvovio.app.utils. Three of its properties use it as the element type: contactsByLetter, contactList and groupedContacts. ContactGroupsRepository, ContactRequestsSource, ContactListView, ContactViewModel and ContactRequestViewModel use it the same way, so a rename has to reach all of them together. I would rename the type outright rather than add a typealias, because an alias would keep both names in use and the unclear one would spread again.

Only names change here. Element types, nullability and the LiveData wrappers stay exactly as they are. The comments in the view models that describe casting event.output and result.output also need the new name, since they say what the cast targets. The class declaration and its other users probably change as well and still need a look. A clean compile of the module is the main check. A test should confirm that the success responses still cast their output and are handled as before.